PrintPlaceListener, the "Přidat místo" (add place) drop-down listener on the toolbar, does not build against the SWT library. It extends and calls types and members with unclear single-letter names, such as org.eclipse.swt.d.y, widgets.z and widgets.T, instead of the real SWT API. Its error handler also calls a different LocalisedUi method than the sibling print listeners do. The listener should compile against the standard SWT API and behave as it does now. Clicking the arrow opens the menu under the tool item. A plain click runs the menu's default item. Errors are logged and shown under "Přidat místo".

Today the listener holds a menu, oddly in a field called shell, and overrides a method a on a base type org.eclipse.swt.d.y. When the event's b field equals 4, it casts the widget to T, takes its bounds through a(), and converts the top-left corner to display coordinates through c().toDisplay. It then places the held object at that point, shifted down by the bounds' d, and makes it visible. For any other value it builds an n event, sets its u to GdbServiceApp.shell, and sends type 13 to whatever shell.a() returns. Exceptions are logged as "print error" and shown with the title "Přidat místo". None of these names resolve in SWT, so the class cannot compile. The ToolItemMenuListener and PrintListener classes have the same code shape and need the same treatment.

The calls show what each name must be. A positioned, made-visible object that also has a default item is a Menu. The base type is SelectionAdapter, the handler is widgetSelected, and the event is SelectionEvent with its detail field. The cast widget is a ToolItem, with getBounds and getParent. Rectangle's a, b and d become x, y and height, and Point's a and b become x and y. The n event is Event, and its u field is widget. I am keeping the literals 4 and 13 rather than switching to SWT constants, to match the sibling listeners and change nothing in behaviour. I am also not renaming the misleading shell field. For the error dialog I am using LocalisedUi.showError, as PrintListener does. I still need to confirm that its signature takes the exception, the parent shell and the title.

One edge case: if the menu has no default item, getDefaultItem returns null. The resulting exception lands in the catch block and is shown to the user, the same path as today. A test should pin down three things. With detail 4, the menu goes to the item's bottom-left corner in display coordinates and becomes visible. Any other detail fires event 13 on the default item, with the widget set to the main shell. A thrown exception is logged and shown under "Přidat místo".